The settings screen tests cover developer mode and other entries, but nothing checks the "Units" setting. A user who picks metric in the Units dialog should see the app switch to metric, and no test protects that today. If the dialog or the preference wiring breaks, the suite stays green. We want a screen-level test showing that picking the first unit option through the real settings flow makes the app's formatter report metric units.

SettingsScreensTest already has the helper pattern. fromSettings signs in with a user and password and taps a named settings entry, and the developer-mode test then taps and asserts on AppConfig. The Units entry probably opens a plain AndroidX AlertDialog with a single-choice list, not one of the MaterialDialog instances the file already imports. So I'll get it with Robolectric's ShadowDialog.getLatestDialog(), cast to androidx.appcompat.app.AlertDialog and wrapped in ScreenSteps.waitFor, since the dialog shows after the tap and the main looper may not have run yet. Then I click the list item at position 0 through listView.performItemClick. That is closer to a user tap than setting the preference directly, and setting it directly would skip the wiring I want covered.

For the assertion I'd rather check behaviour than a raw preference key, so I'll read OoiFormatter.create(app).unitSystem and compare it to UnitSystem.METRIC, again inside waitFor because the write may be async. The test assumes index 0 is metric and that the starting state isn't already metric. The second is worth a look, since a metric default makes the test pass trivially. I use the hiker/alpine-pass credentials, while the connected-accounts test now signs in as climber/summit-pass. The extra imports are AlertDialog, OoiFormatter, UnitSystem and ShadowDialog.